Long text sent for Baidu translation comes back damaged. The first character of the last segment is dropped. A segment with no natural break point disappears. Empty input produces no segment at all. All input text should reach the translator intact and in order.

BaiduTrans splits the query into pieces, each but the last of at most 1800 characters. num_str is length / 1800, plus one only when there is a remainder, so an empty query yields a zero-length results array. Every piece but the last takes a window of 1800 from past_num and cuts it at a break found by the search around index_fanwen. If that search finds nothing, results[i] stays null. That piece is lost, and past_num counts it as zero length. The last piece is taken with substring(past_num + 1), which skips one character. If past_num already equals the length, it throws.

I will count one piece when the length is zero. The last piece should start at past_num. When no break is found, the piece should keep the whole 1800-character window. A test should feed in text over 1800 characters with no break characters, text whose final piece begins right after a break, and an empty string. For each, it should check that joining the pieces gives back the original query exactly.